The generated binding classes such as CheckImageScanLayoutBinding pass their layout to inflateInternal and bind as raw integers like 2131558551. Nothing in the source ties that number to a layout. If resource IDs are renumbered, the bindings quietly inflate or bind the wrong layout. The bindings should name their layout symbolically so the ID always tracks the real resource. The same fix is needed across the whole databinding package.

Right now CheckImageScanLayoutBinding hardcodes 2131558551 in three places. Two are the deprecated inflate overloads, both calling inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The existing comment already warns that the ID must match across the inflate calls and bind. A bare literal makes that hard to check, and it goes stale as soon as the resource table shifts. I'll replace each occurrence with R.layout.check_image_scan_layout and import com.renvetro.mobile.pt3.R. I'm inferring the layout name from the class name, following the usual binding-to-layout naming. I still need to confirm that a layout with that name exists in the app module.

I could add a private constant in each class holding the number, but that still freezes the value at generation time. Referencing R lets the compiler keep it current. The other binding classes get the same treatment: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and more. Each swaps its literal for its own R.layout entry. I need to catch every literal in each file, including the bind path, because a partial swap would break exactly the consistency the comments ask for. A test should inflate each binding and check that its root comes from the named layout. It should also assert that bind() on an inflated view returns the expected binding type.